Pricing a dealer order crashes when the product allows discounts but has no default dealer or retailer discount value set. A missing value should be treated as no discount (0.0) instead, so these orders can still be priced normally.

Inside the `getDiscountApplicable` branch for dealer orders, `getDefaultDiscount` picks one of four getters. For distributors it uses `getDefaultDiscountForDealer` or `getDefaultDiscountAmountForDealer`. Otherwise it uses `getDefaultDiscount` or `getDefaultDiscountAmountForRetailer`. It assigns the chosen value straight to `discount`. These getters can return null. `discount` is probably a primitive double, so a null value is unboxed and throws a NullPointerException. The same crash could also come from a caller that unboxes the result. I'll guard each getter in place and fall back to 0.0. Changing the getters themselves to default to zero is the other option, but it would affect every caller that may need to tell "unset" apart from zero. The non-dealer branch probably has the same pattern and still needs a look.

For the test, I'll pin down a product whose dealer amount field is missing. The call `getDefaultDiscount(product, true, true, false)` should return 0.0 and not throw. The existing assertions for populated fields should keep passing.